The shopping cart's swipe-to-delete menu sets its image from a bare numeric resource number. That number is unreadable and can point at the wrong image, or at nothing, once resources are regenerated. The delete image should come from a named resource, and the delete handler should read cleanly.

Right now the swipe menu creator in ShopCarActivity builds a red SwipeMenuItem and calls setImage with the literal 2131624080. Generated resource IDs are not stable across builds, so this can silently show a different image or fail to resolve. Its meaning is also unclear to anyone reading it. I'll switch to a symbolic R.mipmap reference instead of keeping a comment next to the number. The named reference survives resource regeneration and is checked at compile time. I still need to confirm that ic_shop_car_text exists as a mipmap and is the image intended for the delete item.

In the menu-click handler, the element taken from cartAdapter.getItems() is cast to ShopcarList.DataBeanX.DataBean before it goes into deleteItems. That cast is probably redundant, but dropping it only compiles if getItems() returns a list typed to that bean. I need to check the adapter's generic type first.

This fits a wider readability pass, like renaming the unclear def parameters to context in UserUtils. A test should check two things. Swiping a cart row should show the intended delete image. Tapping delete should pass the item at menuPosition to ApiClient.deleteCartItems.